The profile-save callback and its neighbours (password, avatar, login, task, vote and comment callbacks) disagree on how they show a toast, post EventBus events and ask whether the home page is still around. Each uses its own helper names and its own home-page flag, and the flags seem to mean different things. I want one consistent API across these callbacks and one agreed meaning for the home-page check, so the refresh-or-clear-cache behaviour is the same everywhere.

Right now UserProfileSaveCallback shows its messages through AppUtil.showNotice and posts events with EventBus.a().d(...). It decides between posting "event_tab_my_refresh" and calling MineTabFragment.clearUserCache based on HomePageActivity.isClosed. The sibling callbacks do the same jobs under other names: showMessage, isActive, homePageVisible. Their comments contradict each other. The login one says a hidden home page gets the refresh event, while the password one says an open one does. I'd rather not keep every alias alive. I'll settle on AppUtil.showToast, EventBus.getDefault().post and a single HomePageActivity.isFinished, which means the refresh event goes out while the home page still exists and the cache is cleared otherwise.

In this file the logic stays the same. The non-UserProfileSave fallback, the 102 path with its own message, 145 and default all still show message1 as a short toast. Success still hides both error views, shows "保存成功！" and posts "event_bind_login_refresh", and the NullPointerException guard around the home-page check remains. The other callbacks need the same renames, plus the retrofit2.Response and Call types in place of the g.* ones. I still need to check that HomePageActivity actually sets isFinished in its lifecycle and that no caller uses the old names.

A test should cover the two branches: with the home page alive, "event_tab_my_refresh" is posted; after it finishes, clearUserCache runs. It should also check that each failure code shows the fallback toast.